The railway-station test in ValetBookTest, which checks that a new order's return info shows "未填写返程信息", assembles its own order-booking request: terminal, plate, brand, colour, booking time, then a call straight to the API. PaymentTest already books valet orders the same way. Two copies of this request will drift apart whenever the booking form changes. Tests should book orders through one shared path, where only the phone and the terminal vary.

Right now theReturnInfoOfAnOrderFromARailwayStationOpens fills a map by hand with terminalid "3", carno "粤B01004", carBrand "大众", carColor "白色" and a bookingtime three hours ahead. It calls FbtApiManager's initOrder and takes record.serialnumber. PaymentTest.orderAwaitingPayment does almost the same thing, hard-wired to terminal "1" and one hour ahead, and it also pushes the order through statuses 15 and 35. So I'm splitting the booking half out of orderAwaitingPayment into a package-visible static in PaymentTest that takes the phone and the terminal id and returns the serial number. orderAwaitingPayment then calls it with "1" and keeps its status moves. The railway test calls it with "13800001004" and "3". I'm not inlining the status moves or making the helper more general, because the return-info test needs an order that has only just been booked.

Two details are worth checking. The helper builds the plate as "粤B" plus phone.substring(6). For 13800001004 that gives "粤B01004", the same plate as before. The booking time does change, from three hours ahead to one. The assertion is only about the return time being unfilled, so one hour is probably fine, but I should confirm the backend accepts a one-hour lead at terminal 3. After the move, SimpleDateFormat, HashMap, Map and FbtApiManager are no longer used in ValetBookTest, so those imports go. Date is still imported. The test should still show the unfilled-return text within 5000 ms.